TextListDialog's setup passes bare numbers: -1 and -2 for the content layout params, and 2 for the system UI visibility. A reader cannot tell what these mean without looking them up. The values should use their named framework equivalents so the intent is readable, with no change in behavior.

In its setup, TextListDialog calls setContentView with ViewGroup.LayoutParams(-1, -2). It then calls setSystemUiVisibility(2) on the decor view. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The flag value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the dialog fills the width, wraps its height, and hides the navigation bar, but none of that is obvious from the literals. I'm putting the named constants in place of the literals. The compiled values stay identical, so the layout, the cancel settings and the onSystemUiVisibilityChange listener all behave as before.

The same cleanup is happening in the sibling dialogs. CommentMoreDialog has the identical setContentView and setSystemUiVisibility calls. CenterDialog replaces its magic clearFlags value with named WindowManager flags. I'll keep the wording consistent across them. I need to confirm that View is imported here, since the file now references it directly. No new test is needed beyond checking that the dialog still opens full-width with the navigation bar hidden.